The two day-of-week helpers in QuestionUtilities, currentDayDisplay and currentDay, switch on bare integers 2 through 7 to pick a day name. A comment is needed to explain that these numbers are Calendar's DAY_OF_WEEK values. Readers have to trust that mapping to check correctness. The switches should say which day each branch handles, with no change in what either method returns.

Both methods read Calendar.DAY_OF_WEEK from getCurrentCalendar() and switch on the literals 2 through 7, with Sunday left to the default branch. One method returns full names like "Monday". The other returns short codes like "mon". The numbers only make sense through the comment in currentDayDisplay saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). currentDay has no such comment at all. I'll replace the literals with Calendar.MONDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels, and their values line up with the literals they replace, so behaviour does not change. Once the labels name the days, the part of the comment explaining the numbering is redundant. I'll keep only the note that Sunday falls to the default.

I'm leaving Sunday on the default instead of giving it its own case. Every switch path still returns, and nothing else needs to change. A test should pin each method's output for a fixed date on every weekday, Sunday included. How to inject that date depends on getCurrentCalendar, which I still need to look at. The expected strings stay exactly as they are now.